The quadrilateral detector in TetragonDetector leaks native OpenCV memory on every call. The intermediate matrices it builds are never freed: the grayscale and edge images, the dilation kernel, the contour hierarchy, every contour, and the per-contour polygon approximations. Detection probably runs repeatedly, for example per camera frame, so native memory grows steadily until the app slows down or is killed. Each detection should release all of its native allocations before it returns. The detected Tetragon and the choice of which shape is picked must stay the same.

Today the function blurs `gray`, runs Canny into `edges`, and dilates with a kernel that is created inline. It then calls findContours with an anonymous `Mat()` for the hierarchy and returns straight from a lazy sequence. That sequence sorts the contours by area, keeps those at or above 2% of the frame area, approximates each one with approxPolyDP, and takes the first approximation that is a convex four-point polygon. OpenCV's Java Mats hold native buffers that the garbage collector reclaims late or not at all. `gray`, `edges`, the kernel, the hierarchy, each `MatOfPoint` contour, each `curve` and `approx`, and the temporary `MatOfPoint` built for isContourConvex all leak.

I release each Mat as soon as it has no further use. `gray` goes once Canny has consumed it. The kernel goes once it has been passed to dilate. `edges` and the named hierarchy go once findContours returns. Inside the mapNotNull I copy `approx` into a plain `Point` array before releasing it. I release the convexity-check Mat right after the check.

The sequence is lazy and stops at the first match, so I can no longer return from it directly. I store the result in `corners`, then release every contour in the list, then build the Tetragon. Contours that the takeWhile or firstOrNull never reach still get released this way. `rgba` belongs to the caller and stays untouched.

A test should confirm that the same image yields the same corners as before. It should also cover the case with no qualifying contour, which still returns null. Repeated calls should not grow native memory.